The order detail and order list screens have member names that say the wrong thing, which makes them harder to read and easy to misuse. A field typed as the company is called a config manager. The container for the order form is spelled "from". The method called after a successful bind says it loads the order status, but it only marks the order's notification as seen. In the list screen, the value passed to the load-by-status call is named as a token. All of these should be renamed to match what they are, with no change to behaviour.

OrderDetailFragment keeps a `Company` in a field named `configManager`. `initViews` fills it from `Company.loadCompanyInfo(context)`. The only place it is read is `bindOrder`, which takes `masterDomain` from it to render the description HTML. Anyone reading `configManager.masterDomain` would go looking for a configuration class that has nothing to do with it. I'll rename the field to `company`. I'll also update the comment above that call and the comment in `onCreateView` that explains why `initViews` has to run first, so both name the new field.

The `fromContainer` field is the form container that `onOrderLoaded` makes visible. "from" is a typo. I'll rename it to `formContainer`. The layout id `frg_order_detail_from_container` has the same typo, but changing it would mean editing the layout resource as well. I'm leaving the id alone and only fixing the Java name. While I'm on that assignment, I'll drop the `(LinearLayout)` cast. Nearby lookups such as `editionHolder` and `editionText` already rely on the generic `findViewById`, so this should compile the same way, though I'll confirm with the build.

The `loadOrderStatus` method is the one that misleads the most. The comment in `onOrderLoaded` already says what it does: it marks this order's notification as seen after a successful bind and ignores the response. It returns early when `order` is null. Nothing is loaded into the screen. A future reader could easily call it expecting fresh status data. I'll rename it to `markOrderSeen` and change its single call site in `onOrderLoaded`. I'll also search the project in case anything else refers to it by name, though as a private method it probably has no other callers.

Two smaller cleanups come along with this. In the helper that looks up `optionGroupHidden` by id, the loop variable `productOption3` only repeats the type name, so I'll call it `option`. In OrderListFragment, the field `token` starts as an empty string and is passed as the first argument to `UserOrder.loadOrdersByStatus`. It is a status filter, not a token, so I'll rename it to `status`. Its value stays empty, so the list request does not change.

I'm not taking this further. I'm not restructuring how `initViews` and `onOrderLoaded` depend on each other, and I'm not changing what the seen call sends. Those would be behaviour changes, and the aim here is only to make the names honest. Everything I'm renaming is private or a local variable. Because of that, the compiler should catch any reference I miss, unless something reaches these fields by reflection, which seems unlikely for fragment members.

Since behaviour should be identical, a test should pin that down rather than anything new. The detail screen should still load an order, hide the loader, stop the refresh spinner and show the form container. It should bind the dimension and description text using the company's master domain. After a successful load it should still trigger the seen request, and skip it when there is no order. The order list should still request orders with the same empty status value as before.